When a trip ends with no network, its save to Parse fails. The failure is only logged, and the trip is lost, because it is already marked finished. A trip whose save fails should be kept and saved again with the next finished trip, so no trip data is lost.

In ActivityDiscovered, when save and tenPuntos both hold, the code calls viaxe.save() on the trip from Driving.getTripFinished(). It catches ParseException and only logs it. getTripFinished has already cleared the trip state, so nothing retries a trip that failed, for example one that ended offline. ObdService has the same pattern. Patching each call site with its own retry would duplicate the logic. Instead, Driving will own one synchronized saveTrip. It adds the trip to a static list of unsaved trips, tries to save every trip in the list, removes each one that succeeds, and returns whether the given trip was saved.

Here I ignore that result, because this service only fired and forgot before. ObdService uses the result to skip its "trip sended" toast. I drop the ParseException import here.

Edge cases: the list lives only in memory, so pending trips probably do not survive a process restart. It iterates over a copy so it can remove entries as it goes. A test should check that a trip whose save fails gets saved with the next trip.